ConnectionMonitor and the ConnectionCallback that delivers to its listeners still depend on the engine package's ConnectionStateListener. Other code in the application already uses the common ConnectionListener interface. The monitor should accept and notify that shared listener type. Then components written against the common interface can subscribe to connection changes without depending on the engine package.

Right now ConnectionMonitor keeps a ListenerList typed on ConnectionStateListener from the engine package, and its addListener and removeListener take that type. ConnectionCallback.deliver casts each listener to ConnectionStateListener before calling onConnectionChanged. At least one other class already imports ConnectionListener from common2, so there are two listener types for the same event. A listener written against the common one cannot register here.

I'm retyping the monitor's list and its add/remove methods to ConnectionListener. Keeping both types, or adding an adapter, would only prolong the split. ConnectionCallback has to change alongside, both the cast and its doc comment. Otherwise a listener added through the new signature would throw ClassCastException at delivery. Every caller that registers with the monitor still needs a look, since any that implement only the engine interface will no longer compile. A test should register a ConnectionListener, push a connection change, and assert that onConnectionChanged receives that state on the dispatcher.